On someone else's profile, once you follow them the follow button turns into a disabled "Following" button. There is no way to unfollow from the profile screen. Tapping "Following" should offer to unfollow, and after confirming, the profile should show as not followed.

Today ProfileViewModel only handles follow clicks through onFollowClicked. Because the view model has no unfollow path, the header disables the button whenever profile.followed is true. The effect stream already has ProfileEffect.ShowUnfollowDialog, which takes a ProfileNavigatorViewModel.UnfollowTarget built from a user id, a user name and a callback. The dialog seems to do the unfollow request itself and then run the callback. So the view model does not need to make a network call. It can emit that effect for the loaded profile and, in the callback, set the ui state to the same content with profile.withFollowed(false). If no content is loaded, it returns early.

Two other changes go with this. The screen picks onFollowingClicked or onFollowClicked based on state.profile.followed, and the button's enabled condition and its stale comment go away. One thing still needs a check: the callback writes back a captured content snapshot, which could overwrite later state changes made while the dialog is open. A test should tap "Following" on a followed profile, confirm the dialog, check that an unfollow request is sent, and check that the button then reads "follow" again.